The restart lambdas for composables, such as the one in PickerContent that re-invokes VoucherItem, build their changed mask through a local helper, BitMaskUtil.spreadBits. That mask should come from the Compose runtime's own routine, so that it stays in step with what the runtime expects when a scope is re-invoked.

Right now PickerContent.invoke unboxes the incoming changed value and then throws it away. It takes the stored changedFlags, ORs in bit 0 to force recomposition, and passes the result through BitMaskUtil.spreadBits before handing it to VoucherComposables.VoucherItem. The same pattern appears in many lambdas: LabelContent2, TextContentLambda, TabItemComposable, MetadataContent and others. A few of them, ListRenderLambda and DialogContentLambda, pass only the literal 1. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. Routing the mask through our own helper means its bit handling could drift from what the runtime expects, so I'll call the runtime function instead.

The inputs stay the same, changedFlags | 1 or plain 1, so bit 0 still forces the call. Only the transformation of the mask changes. Each file needs the new androidx.compose.runtime import. Once no caller is left, BitMaskUtil.spreadBits probably becomes dead code, but I still need to check that. A test should confirm that these lambdas still force the callee to recompose rather than skip.